The email-change screen binding no longer matches its shared base binding. The base class now exposes the floating action button as `fab`, not `fabAction`. It also requires bindings to implement `setVariable`. The screen should compile again against that base. Its FAB and submit button should keep their current click behaviour.

Right now `EmailChangeBinding` clears the tag on `fabAction` in its constructor. It also wires `fabAction` to `submitListener` when dirty bit 4 is set, and `submitButton` goes to `backListener` at the same point. The sibling bindings (life annuity, life insurance, history filter) are moving to the base's new field names, for example `fab` and `spinner`. So this class probably breaks at every `fabAction` reference. I will rename those uses to `fab` and update the explanatory comment to match. I am not going to redesign the listeners. The mapping of FAB to `submitListener` and the button to `backListener` looks odd, but I leave it as it is.

The base probably now declares `setVariable` abstract, because the life annuity binding gains the same override. This binding has no variables to set from outside, so returning false fits. The constructor still receives the FAB as `bindings[3]`. A test should check that the FAB's click reaches the submission path after `invalidateAll`, and that `setVariable` rejects any id.